The wash-booking detail screen still builds its request from the old application class and its old base-address field. The other booking screens are moving to the relocated application class and its API address, and this screen must load its wash entry from that same API address.

Right now Yuyuexiche imports ParkApplication from com.cn.park. It builds the xiche_detail.php request by prefixing ParkApplication.baseUrl, then adding the app id/key and the XCID taken from AppState.selectedXcid. The application class now lives under cn.com.vellera.application, and the sibling screens (Yuyuexiangqing, Yuyuetingche, Yuyuegoumai, YuyueYanzheng, SplashService) are switching from baseUrl or G to api_url. If this file stays on the old import and field, it probably won't compile. Even if it did, it would call a different host from the rest of the booking flow.

The fix is to swap the import and use api_url as the prefix. I'm keeping the path, query parameters and XCID source unchanged, because only the base address should move. I still need to check that api_url ends with a trailing slash the way baseUrl apparently did. The path is appended with no leading slash, so a missing slash would produce a broken URL. A test should check that the built URL equals api_url plus the detail path, followed by the same query string with the selected XCID.